The video player screen is hard to read and maintain because it refers to the playback library through short, unclear names such as d0, w, n, b_2 and d0.c_2, plus a raw long literal used as the "unset" time. Comments have to explain what calls like w.u or w.A mean. I want the screen, and the helpers it shares with the app class, subtitle view and track dialog, to use the library's own descriptive types, constants and utility calls, with no change in behaviour, so that future fixes to playback, seeking and the progress bar are safer.

Right now the activity holds its data source factory as c.f.b.a.o0.g.a_2, its timeline window as d0.c_2, and asks the timeline questions through o(), n(), k(index, window) and b(). The progress code reads window.g as a microsecond duration and window.b as a seekable flag, converts totals with c.f.b.a.b_2.b, and formats times with w.u. The SDK gates in onPause, onResume, onStart and onStop compare w.a against 23. hideAtMs and resumePosition use the bare literal -9223372036854775807L, which only a comment identifies as the unset sentinel. Nothing here is broken, but every one of these names needs a comment or memory to understand.

The fix is to say what each thing is. The timeline becomes Timeline with isEmpty, getWindowCount and getWindow, and the window becomes Timeline.Window with durationUs, isSeekable and getDurationMs. The sentinel becomes C.TIME_UNSET, the microsecond conversion becomes C.usToMs, time formatting becomes Util.getStringForTime, the SDK checks use Util.SDK_INT, and the storage check before preparing is Util.maybeRequestReadExternalStoragePermission. The contentFrame and multi-window checks become Assertions.checkState. The extractor passed into each media source becomes DefaultExtractorsFactory, and the data source factory is typed as DataSource.Factory. The track group arrays in refreshUi_tracks and the listener become TrackGroupArray, reading length instead of a, and cues become Cue. I could instead add comments everywhere or wrap the odd names in local helpers, but that keeps two vocabularies alive. Using the library's own names removes the need for the comments, so I reword the ones that only explained what w.u, w.A, w.a and b_2.b meant.

The listener needs the most care. The method a currently takes a u named error. After the renaming it probably carries playback parameters rather than an error, so I type it as PlaybackParameters and rename the argument. The error callback d takes PlaybackException. Both bodies are empty, so behaviour cannot shift, but the signatures have to match the listener interface exactly or the override breaks. I still need to check that.

This has to move in step with other classes. VideoProjectorApp.createMediaSourceFactory must return DataSource.Factory, because buildDataSourceFactory passes its result through unchanged. SubtitleView.j must accept List<Cue>, because onCues forwards to it. TrackSelectionDialog should use TrackGroupArray and ExoTrackSelection.Factory. The dialog's test should assert the random factory by its readable class. Several names stay as they are for now: c0 for the player, k0.d_2 for the media source, the mappedTrackInfo fields, and player methods such as n(), h(), k() and p(). I leave those alone rather than guess their meaning.

The edge cases are the sentinel and the duration sum. hideAtMs is compared against the unset value in the hide loop, so C.TIME_UNSET must be the same value as the old literal, Long.MIN_VALUE + 1, or controls could hide at the wrong time. In updateProgress, a window whose durationUs is unset still stops the sum and is only allowed when multiWindow is false. seekToTimelinePosition still walks windows using getDurationMs against positionMs. The permission check keeps its negation, so files are prepared only when no request is made.

For tests, the progress path should be pinned. Given a known timeline, duration and position text should come out of Util.getStringForTime exactly as before. An unset window duration with multiWindow on should still fail the state check. The SDK gates should still split around 23. The hide timer should treat C.TIME_UNSET as "no pending hide". The existing track dialog test should pass with RandomTrackSelection.Factory as the expected class.